When a bubble label's text changes after it has once been too wide and truncated, the icon keeps showing the old truncated string instead of the new title. The label should always reflect its current text. The shadow alpha on these labels also looks wrong and should match the intended maximum alpha. Stale titles confuse users after renames or updates.

In the overflow branch of the drawing code, ellipsizedText is computed with TextUtils.ellipsize only when it is null and is then reused on every later draw. Nothing clears it, so once a label has overflowed, any later text change keeps drawing the old ellipsized string. I want the cache dropped whenever the text changes. TextView's setText(CharSequence) is final, so overriding it is awkward, and keeping a copy of the source text to compare on every draw adds state and work to a hot path. Overriding onTextChanged, calling super, and then nulling ellipsizedText covers every way the text can be set. The next overflowing draw then recomputes the ellipsis from the current text. TextView may call onTextChanged from its constructor before this class's fields are set up, but assigning null there is harmless. I'll also extend the cache comment to say it lasts until the text changes.

Separately, both shadow paths compute alpha as maxAlpha() / 1 * 255 before shifting it into the top byte. The divide by one does nothing. If maxAlpha() already returns a value on the 0–255 scale, which I still need to confirm, the multiply pushes it far out of range, and the shift and the 0xDD000000 mask keep the wrong bits. So I'll use maxAlpha() directly in both places. A test should check that changing the text of an overflowing label redraws the new truncated string, and that the shadow colour's alpha comes out as expected for a known maxAlpha().